The dash cam video list screen crashes when it opens if the local videos folder cannot be created, for example because a plain file sits where a parent folder should be. The list should still open and show the camera's videos in that case.

Today `localFiles` in the video list activity is a `lateinit` array. It gets a value only when the local folder already exists or `mkdirs` succeeds. When `mkdirs` fails, `localDirectory` is set to null and `localFiles` is never assigned. Any later read, probably when the list compares camera videos against local copies, then throws an uninitialized-property exception, and the screen dies. I could guard each read with `::localFiles.isInitialized`, but that scatters checks through the code and is easy to miss at new call sites. Starting the property as an empty array fixes every reader at once, and "no local files" is the honest meaning when the folder is missing. I also need to reword the comment so it says the array stays empty rather than unassigned. I should still check how the null `localDirectory` is used further on.

The test should put a regular file where the local folder's parent goes, so that `mkdirs` fails. It should then build the activity and assert that the recycler view is shown, and delete the blocking file afterwards.